Several classes across the app refer to Compose's observable list through an opaque alias, h0.r_2, in constructor parameters, fields and casts. The back stack, the feed items and the screen list all share this type. The name hides what the type is, which makes the code hard to read and ties it to an unclear internal symbol. These references should use Compose's public SnapshotStateList type directly, and behaviour must not change.

In EffectTask, the secondary constructor for tag 2 takes its items as h0.r_2<*>. The create path casts captured to that type. The invoke branch casts it again before calling isEmpty(). That branch clears the visible flag unless the screen is LoadState.Home and the list is empty. The type is the snapshot list, so I will name it as SnapshotStateList and import it from androidx.compose.runtime.snapshots. I am replacing each use rather than keeping a typealias, because an alias would leave the unclear name alive. Every method in use, isEmpty and clear, exists on the public type. The condition and the tag dispatch stay exactly as they are. Only the declared and cast types change.

The same substitution is needed wherever h0.r_2 appears. That covers ItemAdder's state, ContentSwitcher's animationSpec, the ActionRunner and EventHandler casts, ActionCoroutine's openRoute call, and the CoroutineBody check, which also drops its r_2 import. openRoute's own parameter type probably needs the same update, and I still need to check that. Once every reference is gone, I will search for any remaining h0.r_2 use before deciding whether the alias can be deleted. A test should pin down that the visible flag stays true only for Home with an empty list. It should also confirm that clear() in ActionRunner still runs before the state is set back to idle.